Rotating or otherwise recreating the boot-up scan screen while a scan is running throws away that scan's scanner and starts another, so two scans can run at once. A recreated screen should keep following the scan already in progress.

Right now onCreate always builds a fresh ScanBootupFiles and attaches this activity as its listener. When the screen is recreated mid-scan, the old scanner is dropped while its work probably keeps running, and a new scan begins next to it. The fix is to build a new scanner only when there is none or the existing one is not scanning. Either way, setOnActionListener(this) still runs, so results reach the live screen. This is the same guard used on the other scan screens. Some of those also check isCleaning. I check only isScanning here, because this scanner probably has no separate cleaning phase, though I should confirm that.

The guard only helps if mScanBootupFiles outlives the activity instance. AppsToSD had to make its field static for that, so I need to check how this field is declared. Whatever decides whether to start a scan after this point should also skip the start while one is running. A test should rotate the screen mid-scan and confirm that exactly one scan runs and that its results arrive on the new screen.